The static initializer of DispatcherHolder reads DefaultIoScheduler.INSTANCE and TasksKt.NonBlockingContext into locals that are never used, and it imports scheduling internals it has no real need for. It should set only flags and dispatcher, so the class is easier to read and depends on fewer internals.

The static block in DispatcherHolder sets flags to 0 and dispatcher to DefaultScheduler.INSTANCE. Between those it also reads DefaultIoScheduler.INSTANCE into a local io and TasksKt.NonBlockingContext into a local context, and neither is used afterwards. These are the only reasons the file imports DefaultIoScheduler, TaskContext and TasksKt. I intend to drop both locals and the three imports and leave the dispatcher assignment as it is. I'm not making the locals into fields or passing them anywhere, since nothing in the class needs an IO scheduler or a task context.

One thing to check is that reading those statics could force DefaultIoScheduler or TasksKt to load and initialize earlier than it otherwise would. Code elsewhere that relied on that ordering probably doesn't exist, but it's worth a quick search for other references. A test should confirm that flags is 0 and that dispatcher is still DefaultScheduler.INSTANCE once the class has been initialized.